ClassSongFunFragment no longer compiles against the current base fragment and helper APIs. The base fragment now expects the layout to be supplied by overriding a getter method, not a property. The navigation helpers no longer take the fragment as an explicit first argument. CoinCount's running total is now exposed as a Kotlin property. Untyped LiveEventBus.get calls no longer infer their type. The fragment should build and behave exactly as before, matching the sibling course fragments that are being aligned to the same APIs.

This fragment still uses the old API shapes. It declares `override var layoutId`, calls `navigateFragment(this, ...)` and `navigateFragmentAndPopItself(this, ...)` with the fragment as the first argument, resets coins through `CoinCount.setTotalAddCoins(0)`, and calls `LiveEventBus.get("...")` without a type argument. The shared pieces have moved on. AppMVVMFragment now wants `getLayoutId()` overridden as a function. The navigation helpers now take the fragment implicitly, probably as extensions or members. CoinCount exposes `totalAddCoins` as a mutable property. The untyped `get` no longer compiles without an explicit type. Sibling fragments like ClassParentCourseFragment and CourseDetailFragment are already being moved over in the same way.

I'm making the smallest mechanical edits so the fragment compiles again and nothing changes in behaviour. The layout becomes `override fun getLayoutId() = R.layout.classes_fragment_song_fun`. The explicit `this` is dropped from the two navigation calls, and the other arguments stay the same: the bundle, and `true` for the pop flag. The coin reset in `onBackPressedSupport` becomes a property assignment. The two untyped bus calls get `<Any>`, which matches how the other files handle it. The "stop_play_audio" post sends an Int, and the "read_sing_some_fragment" observer ignores its payload, so `Any` costs nothing. The calls that already pass a class, for Bundle and Int, are left alone. I'm not wrapping these in local shims, because the rest of the project is adopting the new shapes directly.

There are no real edge cases beyond keeping the arguments in the same order. It's still worth checking that no other `this`-first helper calls or `getX`/`setX` accessor uses remain elsewhere in this file. A test should pin down a few things: the fragment inflates its layout; swiping pages still posts stop_play_audio with the position; the read_sing_some event navigates to ClassReadSingSomeFragment, popping itself, with class_id and course_id in the bundle; and back resets the coin total to 0.